When an optional app update is being downloaded and the phone's download manager gives up on it, the user has no clear feedback, and it is not pinned down that they can get out of the progress dialog. What is wanted is for a failed download to be reported in the progress dialog with the text "下载失败", and for the dialog of an optional update to be dismissable with the back button. That way the user is not stuck on a dead progress screen and can keep using the app.

The update-check tests already cover the happy path. A newer version is offered, the user taps the update button, the download is queued with the DownloadManager, and the finished package is handed to the installer. Nothing covers the case where the download ends in STATUS_FAILED. That path is the one most likely to leave a user stranded on a progress dialog with no way forward, so I want a test that drives it end to end and fixes the expected behaviour.

The test reuses the existing setup. It points the external storage directory, grants the read and write storage permissions, serves the apk from the backend, and calls checkForUpdate before clicking version_update_tv. It then waits until the shadow DownloadManager holds exactly one request. It reads the download id the app saves under DataSave.downloadIdKey, marks that request as failed, and broadcasts ACTION_DOWNLOAD_COMPLETE with that id, which is what the system would send. The app probably handles the status asynchronously, so I add idleFor from AppRobot and let it run for 200 before inspecting the latest dialog. I also need assertFalse imported.

The assertions should stay at the level of what the user sees. The dialog's decor view must contain the text "下载失败", checked through texts() so a failure message lists what was actually on screen. Calling onBackPressed must leave the dialog not showing. That pins down that an optional update's progress dialog is cancelable. Whether the app code already does both things still needs a look, and if it doesn't, the receiver and dialog setup will need adjusting.